In manual selection mode, when some reaction results have no products, accepting the selection passes the wrong results to the task. A result with no products gets no tile, but the selection flags are still read as if every result had one. The products that go on should match exactly the tiles left toggled on.

Right now, when Accept is pressed, the loop walks reactorResults and checks selectionState[i] with the same index. The comment says the two are indexed in the same loop, but selectionState holds one entry per tile, and only results with products get a tile. Once an empty result comes before others, every later flag is off by one. The wrong results get selected, and the last indices can run past the end of selectionState. If every result is empty, the array probably has no entries at all, so any check throws.

I keep a second counter, tile, that moves forward only for results with a non-zero length. I check the length before the tile flag, so empty results never touch the array. I could rebuild selectionState to match reactorResults instead, but the tile panel is built per tile, so counting here is the smaller change. A test should cover the case where the only product is left out: the results have no tiles, and Accept still lets the run finish.